When the app switches to a different server at runtime, only part of the networking follows. URLs built by ServiceUrl use the new address. Requests whose URLs come from HttpRequestUrl still go to the default server, so some screens talk to one backend and some to another. Separately, several screens (addresses, bank cards, passwords, trends, collections, orders, ads, marketing, commissions) ask ServiceUrl for endpoint URLs under names it does not provide, so they cannot build. Both URL sources should follow a server switch, and those screens should get the correct existing endpoints.

The server-switch method in ServiceUrl takes a url and a port. It ends by rebuilding the static serviceUrl from AppConfig.serviceRoot plus "WeiLeService?". The comment there notes that without that rebuild every getter would keep producing URLs on the old address. That fixes ServiceUrl's own getters. HttpRequestUrl, though, builds its URLs from its own stored copy of the address, and nothing in this method updates that copy. After a switch, anything routed through HttpRequestUrl, such as user info, trend comments or collected goods, still points at the default server. That split matters more now because the new ApiUrls helper mixes the two classes freely.

The smallest fix is to forward the same url and port to HttpRequestUrl from inside the switch method, right after serviceUrl is rebuilt. That way one call moves both classes. I could make HttpRequestUrl read ServiceUrl's address instead of keeping its own. That would remove the duplicate state, but it touches every getter in HttpRequestUrl and risks changing URL shapes I haven't checked. Forwarding keeps each class's building logic as it is. I still need to confirm that HttpRequestUrl exposes a setServiceUrl(url, port) with that signature. I also need to confirm it derives its base from those arguments the same way ServiceUrl does, and that it doesn't throw on a port format ServiceUrl accepts.

The second problem is naming. Many screens call ServiceUrl methods like the address add/update/delete, bank card, funds password, trend, collection and commission getters under names that differ from the ones ServiceUrl defines. Each of them means an endpoint that already exists, for example getAddDeliveryAddressUrl, getDrawAccountInfoUrl, getSendRestPasswordCodeUrl or getMyCommissionDetailUrl. Renaming every call site would spread churn across many screens. Copying the act strings into new getters would create two places to keep in sync. Instead, each missing name becomes a thin method that returns the result of the existing getter. That keeps one source of truth for each act string, and it matches how ApiRequestBuilder is handling its own duplicate request-body names.

A few mappings need care. Two callers want a verification-code URL under the same name with different arguments. The one-argument form is the password-reset code, and the four-argument form (phone, uuid, openToken, type) is the registration or bind code. Java overloading handles that by arity, but I must route each to the right target: getSendRestPasswordCodeUrl versus getSendIdentifyingCodeUrl. Bank cards have three distinct flows: first-time add with real-name info, bind when the account is already verified, and edit. These map to three different existing endpoints, so the comments should say which is which to avoid future mix-ups. All the new methods keep the throws JSONException clause so callers compile unchanged.

Beyond this file, the callers that use these names need to compile against them. HttpRequestUrl needs the setter if it lacks one. The ApiRequestBuilder change from an int to a String regionId is part of the same effort but independent of this one.

Tests should pin down two things. First, after calling the switch method with a new url and port, a URL from a ServiceUrl getter and one from an HttpRequestUrl getter should both start with the new base. Second, each alias should return exactly the same string as the getter it wraps, including both verification-code overloads returning their respective targets for the same inputs.